Every client call to `RMIServiceFactory.getInstance().getObject(...)` casts its result back to the service interface it just named, such as `SmtpService` in `MailConfiguration`. The redundant cast appears all over the client code and is easy to get wrong. The lookup should hand back the requested type directly, so callers need no cast.

Right now `getObject` probably returns a plain `Object`. That is why `MailConfiguration` casts to `SmtpService` in its field initialiser and to `ServerParametersService` in the constructor, and why `InactivityListener`, `Login`, `HostConfiguration` and the other panels repeat the same pattern. The class literal already says which type is wanted, so the cast only restates it. A mismatched cast would compile and fail only at runtime. I want the factory's lookup to be generic over the class argument and return that type. Then each call site just drops its cast.

The factory itself has to change, and other callers not yet touched probably still need the same cleanup. Leftover casts should still compile, only redundantly. Behaviour at the call sites stays as it is: the same lookup, at the same points, such as field initialisation in `MailConfiguration` and method bodies in `HostConfiguration`. A test should confirm that `getObject(SmtpService.class)` assigns to an `SmtpService` without a cast and returns the same service instance as before.